The five-knob panel binding still pulls its float helpers from `model.Aliases`, a holder whose name says nothing about what it does. The neighbouring bindings are moving off their own helper holders onto standard databinding adapters and clear model names, and this one should follow. The panel must keep its behaviour: a missing parameter shows as zero on its knob, and turning knob N writes that value back to parameter slot N−1. When done, the binding should read plainly, build against the shared model code, and behave as it does now.

Today the binding leans on `model.Aliases` twice. During a rebind it pulls up to five `Float` values out of the view model's params map into `p1`..`p5` and passes each through `Aliases.floatOrZero`. That helper probably maps a null to 0f, so a short or missing params list leaves the remaining knobs at zero. Going the other way, each of the five knob listeners fetches `FxModel.getParams()` and calls `setTo(params, i, Aliases.identity(knobNValueInternal))` for slots 0 through 4. Each listener also makes a bare `Aliases.identity(...)` call first and throws the result away.

The problem is the helper holder. `Aliases` is a vague name in a package that sits apart from the rest of the model code, while `FxModel` already comes from `app.model`. I'd like these float helpers to sit with the model under a name that says what they are. So I'm pointing the binding at `app.model.FloatUtils`, which offers the same two operations, `floatOrZero` and `identity`. The other bindings are being moved the same way: `NumberPickerBindingAdapter` and `SeekBarBindingAdapter` take over from local adapter classes, and `updateLiveDataRegistration`/`getValue` replace short calls in the tab pager. This file is the float-helper part of that same cleanup.

I could inline the logic instead, writing a null check with a 0f fallback at each of the five reads and passing the internal value straight to `setTo`. That would remove the dependency entirely. But it would spread the same null handling across five sites here and probably in other knob panels that use the same helpers. Keeping one named helper means every panel treats a missing parameter the same way. So I'm changing only the import and the class the calls go through. The call sites, their arguments and the slot indices stay as they are, and the unused `identity` calls in each listener stay where they are too, since removing them is outside this change.

The edge cases are the ones the current code already covers. The params map can be missing or shorter than five entries, in which case some of `p1`..`p5` stay null and have to come out as zero and not as a `NullPointerException` on unboxing. The view model can be null when a listener fires, and the existing `if (FxModel != null)` guard still skips the write-back. I still need to check that `FloatUtils.floatOrZero` really returns 0f for null and that `identity` returns its argument unchanged. I should also search the project for any other users of `model.Aliases` before deciding whether it can go.

A test should pin down three things. With a params list holding fewer than five values, the missing knobs must read 0f. With a full list, each knob must show its own value in order. And moving knob N must store exactly that float at index N−1 through `setTo`, with no write when the view model is null.